Code that should share common helpers no longer builds. The SQLite pragma scope now works on the standard androidx support database. It needs a way to read one integer result, such as a current PRAGMA value, with a fallback when the read fails. Row-binding code also needs small shared helpers. It must scale sizes and views by a raw text-size factor without a TextSize value. It must compute how far "now" lies through a time window as a bounded percentage, test whether a time falls inside a window, and format times with a reused formatter. These belong in the shared utility class so callers stop duplicating them.

Today `applyScale` takes a `TextSize` and does all the work inline. It reads the view's remembered first-seen size through `baseSize`, multiplies each positive dimension by `size.scale`, writes the result into the layout params and requests a layout. That only helps callers that hold a `TextSize`. Some holders keep just the float factor, so I'm moving the body into a variant that takes the float, and `applyScale` becomes a null-checked delegate to it. The null view and missing layout params guard moves with the body. A null `TextSize` still does nothing, as before. Scaling from `baseSize` and not from the current params matters: repeated rebinds must not compound the factor. I'm also adding a plain pixel-scaling helper that rounds, for callers that size things without a view.

The pragma scope is changing from the old database type to `SupportSQLiteDatabase`. It already calls `AppUtils.queryInt` for synchronous, temp_store and cache_size, each with its own default, so that helper has to exist with this signature. I'm running PRAGMAs through `query` with a cursor and not `execSQL`, probably because several PRAGMAs return a row. Closing the cursor via try-with-resources keeps it from leaking. `queryInt` returns the default on an empty result or on any exception, so a failed read never stops the scope from applying. The companion helper that runs one statement logs failures and swallows them. That fits a best-effort performance tweak whose restore on close should not throw.

For the time helpers, the range check is half-open, so a programme ending exactly now is no longer current. `percentProgress` returns 0 when the window is empty or inverted (end not after start), which avoids dividing by zero. It computes in long before the int cast and then clamps to 0..100, so times before start or after end stay in bounds. The time-formatting helper takes the holder's formatter so rows reuse one instance. Its context parameter is currently unused, and I'll leave the signature as callers expect it.

The remaining callers of the pragma scope and any other users of the old database type still need a look. Tests should pin `percentProgress` at start, at end, before start and past end, plus the zero-length window. They should pin `isInRange` at both endpoints and `queryInt` falling back on a bad statement. They should also check that calling the view-scaling helper twice with the same factor gives the same size as calling it once.